The post editor still refers to the per-photo edit state of the tagging step by a type name that the tagging step does not provide. That step defines its own per-photo type, so the editor no longer builds against it. The editor needs to use that same type everywhere it holds, parses, reorders, cleans up or reads edit state. Photos handed over from tagging should then keep their local paths, filter output, GPS location and tags. Deleting, reordering, publishing and discarding must behave as before.

The post editor keeps a list, tipEditInfos, of the tagging step's per-photo edit state, typed as ActivityPribeNexAddTip.TipEditInfo. It fills that list from the "tip_image_edit_info_list" extra with JSON.parseArray. When a local image is deleted it looks for the entry whose mNewPath or mFilteredPath equals the image path, deletes both temp files, then removes the entry. It moves entries along with images only when the two lists are the same size. On publish or discard it walks the list to clean up temp files, and getFirstGpsLocation reads mGpsLocation from the first entry.

The tagging activity declares its per-photo state as a nested class named ImageEditInfo. It carries mNewPath, mFilteredPath, mFilterIndex, mNewRatio, the two rects, mGpsLocation and the tag list. Nothing named TipEditInfo exists there, so every reference in the editor fails to resolve. The fields the editor actually touches are mNewPath, mFilteredPath and mGpsLocation, and all three exist on ImageEditInfo with the same names. So the fix is a straight retyping of the field, the local variables, the casts and the class argument passed to parseArray. No logic needs to change.

I could add a TipEditInfo class to the tagging activity instead, as an alias or a subclass, and leave the editor alone. That leaves two names for one concept. A subclass would also quietly break the hand-off: parseArray would build the subclass while the tagging step produces the base type. One type, named once, is cleaner. The name ImageEditInfo fits too, because the state covers filter, ratio, rects and location, not only tags.

The JSON payload does not depend on the class name. fastjson maps by property names, and those are unchanged, so a string produced by the tagging step still parses into the editor's list. parseArray's result is held in a raw List that is added to the typed list through an unchecked addAll. That stays as it is, as do the explicit casts, which are redundant on a typed list except where they follow the raw Iterator, but harmless. The delete path still bounds-checks tipIndex against the list size, so a path that matches no entry leaves everything alone. The reorder still runs only when tipEditInfos and images have equal sizes. Network images have no edit info, so the lists can diverge, and that guard still matters.

Beyond this file, I should search the project for any other TipEditInfo references, since other screens probably share the hand-off. I also need to check that the tagging activity's openPostEditor serializes its editInfos under the same "tip_image_edit_info_list" key this editor reads. The exact post-editor class it launches also needs a look, so the hand-off actually reaches this activity.

A test should serialize a list of ImageEditInfo with paths, a GPS location and a few tags, and feed it through the intent extra. It should then check that the editor's list holds equal values, in order. Deleting a local image whose path matches mFilteredPath should remove that entry and its files. Deleting one that matches nothing should leave the list intact. Moving an image while the lists are parallel should move its entry too, and getFirstGpsLocation should follow the new first entry. Publish and discard should each delete the temp files the editor's comments describe.